On the picture icon screen, albums can only be picked from a dropdown, and that dropdown reports a "selection" on its own. Opening the screen can act on the first album without any tap, and picking the album that is already selected does nothing. Users should instead see the albums as a list they can tap, so that each tap on an album acts on that album.

In `onActivityCreated`, the fragment reads every album from the cursor into `albums`. It fills the `albumSelector` Spinner with their display names. Its `onItemSelectedListener` forwards each selection to `WidgetBgClickListener(0, this)`, passing `albums[position]`. The problem is how the Spinner works. It calls `onItemSelected` for its initial position once it is laid out, so the listener probably fires with no user action. It also does not fire again when the user picks the item that is already selected. Patching around this, for example by skipping the first callback, would be fragile.

The fragment already uses RecyclerViews with click listeners for the other pickers. I'll add a horizontal `rvAlbums` list backed by `CommonAdapter<Album>` and give the same `WidgetBgClickListener(0, this)` to it as its `itemClickListener`. That keeps the click handling as it is and makes it fire only on real taps.

The Spinner stays, still showing the album names, but it loses its listener, so the `View` and `AdapterView` imports go. Around this I need:
- an `rvAlbums` view in the fragment layout;
- a field for it in `FragmentPictureIconBinding`, with a horizontal `LinearLayoutManager`;
- a new `item_custom_app_icon_album` layout whose root is a TextView;
- an `ItemCustomAppIconAlbumBinding` that binds `displayName` from `BR.item`;
- a mapper entry for that binding.

An empty cursor simply gives an empty list. A test should check that the list holds one item per album, that opening the screen does not trigger the listener, and that tapping an album hands that album to the listener.